The background-jobs tests reset the session and app-update singletons only before each test. After a test finishes, the logged-in session and any known update remain in static fields and can reach later test classes in the run. Each test should leave no such state behind, so other classes start clean.

Right now the @Before method freshInstall nulls the static instance fields of SessionManager and AppUpdater, zeroes NewReplyPullService.lastCheckTime and creates a fresh session. The @After method only restores the default uncaught exception handler. The last test in the class therefore leaves a live SessionManager and AppUpdater sitting in statics, and whichever test class runs next inherits them. Its own setup may not clear them. I plan to move both resets into the @After method, renamed leaveNoState, and have @Before call it. The reset logic then lives in one place and runs on both sides of each test. Calling it from @Before also restores the crash handler before each test, which does no harm.

The account tests have the same gap with SessionManager, so their @After clearPin gets the reset too. The pass that counts is the whole suite run in varying class orders, so that no class sees another's session or pending update.